Several test areas (cart, home, wallet, merchant, operator screens, start) each carry their own copy of the same helper that gathers the visible texts of a view tree. The copies are identical, so any fix or tweak to how a screen is read has to be made in six places, and the copies can drift apart unnoticed. Tests across all areas should read screen text through one shared helper on the common test base, so every area sees a screen the same way.

Today every test base has a package-private static texts(View). It skips views that are not VISIBLE, takes the text of any TextView whose text is non-empty, and recurses into ViewGroup children, which gives a list in layout order. The cart package keeps its copy in the Ui helper class, and OrderListTest calls Ui.texts on recycler rows and on the list itself. HomeAppTest and WalletAppTest also have a texts(Activity) overload that reads the window's decor view.

I am putting a single public static texts(View) and texts(Activity) on AppTest, which every test base already extends, and deleting the copies. Subclasses then pick up the unqualified name, so OrderListTest switches from Ui.texts(...) to texts(...). Ui keeps its other helpers for finding a view by text and clicking. HomeAppTest keeps texts(Dialog). It overloads the inherited methods, and its own body calls texts(View), which now resolves to AppTest. A shared utility class was the other choice, but it would need a qualifier at every call site, and the inherited static avoids that.

Unused imports (ArrayList, List, ViewGroup, TextView, Activity) have to go from the files that lose their copy. I still need to check that each file keeps the imports it uses for its remaining helpers. The behaviour does not change: the rules for visibility, empty text and traversal order are the same in every copy. So the existing assertions, such as the order-list head strings and the row contents, should pass unchanged, and they are what pins this down.